The code that enables, disables, shows and hides the "create QR" buttons lives on the application class. Its names vary: some screens call `enableCreateButton`, `removeAdAndEnableButton` or `showPremiumState` for what looks like the same job. I want one place with one consistent set of operations. Every create screen should call it, including the file-picker results in the task dispatcher. Behaviour should not change.

In this dispatcher, three file-pick paths call `MyApplication.enableCreateButtons(requireActivity())` after accepting a file. The Google Doc fragment does it after storing `fileUri`. The PPTX fragment does it after storing `selectedPptxUri` and when no toast was shown. The resume fragment does it after storing `selectedFileUri`. The calls themselves are correct. The problem is that button state is a UI concern living on the application object, which is reached under several names across the fragments. I move these calls to a dedicated helper with the same enable and disable names, so each call site keeps its place and ordering. I use the fully qualified name rather than keeping delegating wrappers on `MyApplication`. That way no leftover alias keeps the old spelling alive.

Other call sites have to move too. These are the PDF result handler, the field and character-count watchers, and the application, phone, pet, email, vCard and text fragments. That includes the renamed pet and application variants and `setPendingValue`. After that, the old `MyApplication` methods probably have no callers, but that still needs a check. A test should pin down two cases. When a file is accepted, the activity's create buttons become enabled. When a file is rejected with a toast, enable is not called.